The vacant-cell search for placing an item of a given span exists twice: once in CellLayout's getVacantCell and once as a private helper in LauncherModel. The two copies could drift apart and give different placements. There should be one shared search so both always agree.

Right now getVacantCell in CellLayout scans the occupied grid row by row, and within each row column by column. For every top-left corner where an spanX by spanY block fits inside countX by countY, it checks the cells of that block until it finds an occupied one. It writes the first free corner into vacant and returns true, or returns false if none fits. LauncherModel has a private static findVacantCell whose loop, judging by its header, follows the same shape. It reads the grid size from occupied.length and occupied[0].length, and it treats an empty array as zero rows. I want to drop the copy in CellLayout and call LauncherModel's version, making it package-private rather than public so the sharing stays narrow.

The risk is behaviour drift. CellLayout uses its own countX and countY fields, while the shared helper takes the size from the array itself. That is only equivalent if occupied is sized exactly countX by countY, which I still need to confirm where the array is allocated. The rest of LauncherModel's loop body also needs a look to be sure it does the same scan. A test should check that the first-found cell is the same on a partially filled grid, that a span equal to the full grid size still fits, that a full grid returns false, and that a span larger than the grid returns false.